The click listener for the pen popup's options uses meaningless local names: i2, i3, i4, i5 and i6. This makes the stroke-width, brush, alpha-swatch, palette and opacity branches hard to follow. Someone reading the file has to work out by hand that i2 is a stroke index and i3 is the selected brush. The names should describe the values they hold, in line with the same cleanup in the pen popup, note editor and reader menu listeners. Behaviour must stay exactly the same: the same indices get saved under the same preference keys, and the same scripts are sent.

The listener switches on a mode and handles several kinds of click. For a width button, it reads the Integer tag. It then scans the width array and records the index of the last equal entry in i2, which stays 0 if nothing matches. It reads penSettings.selectedBrush into i3. Depending on whether that is 0, 1 or 2, it stores i2 into markerStrokeIndex, pencilStrokeIndex or customStrokeIndex and writes the matching preference key. For any other brush value it saves nothing, but the width script is still sent.

Mode 1 retints the alpha swatches in a loop over i4. Mode 2 reads paletteColorIndex into i5. If that is -1, or if the palette is already in use, it opens the palette dialog, and otherwise it reapplies the saved color. The default branch scans opacities with i6. Every equal entry rewrites customAlphaIndex, so the last match wins. When the loop ends it sends an rgba script built from the current brush color and the tag's double value.

None of this is broken. The problem is readability. The counters carry meaning beyond loop position, and the generic names hide that meaning. The existing comments already describe these values as "the width's index" and "selectedBrush", so the names should say the same thing. I'll rename i2 to strokeIndex, i3 to selectedBrush, i4 to alphaIndex, i5 to paletteIndex and i6 to opacityIndex.

I'm leaving i alone. It is only a scan counter, and in the width loop it is distinct from the recorded match. If I renamed it along with i2, the split between "current position" and "last match" would get blurred.

I also considered restructuring the loops: turning the while(true) scans into for loops, or breaking on the first match. I'm not doing that. A first-match break would change which index gets saved when the array has duplicates, and the comments say the last match wins. In the opacity loop, the script is sent from inside the exit condition, so reshaping that loop risks changing the order of the preference write and the script. A pure rename keeps the control flow byte-for-byte equivalent.

Edge cases to keep intact:
- When no width matches, 0 is still saved.
- When no opacity matches, customAlphaIndex is untouched.
- When the brush value is outside 0–2, nothing is saved but the script still goes out.
- When paletteIndex is -1, the dialog opens instead of the color being reapplied.

I need to make sure each renamed variable stays in scope, with no clash across switch cases. The names are distinct, and selectedBrush as a local does not collide with the field access readerSettings.selectedBrush. The preference key strings and the script text stay unchanged.

Tests should pin down the saved values, not the names. A width tag that matches a duplicated entry should store the later index under the key for the current brush. A width tag with no match should store 0. An opacity tag should set customAlphaIndex to the last matching index and still produce a script like the rgba example in the comment. A palette click with index -1 should open the dialog, and any other index, when the palette is not already in use, should call selectPaletteColor with that index.